When a scan action fails inside ScanActionTask because of a network error, a malformed response, a bad number or a validation failure, the error is logged but the caller's callback never hears about it. The caller can end up waiting indefinitely. Every failure should be reported back through the callback, with the error message.

Right now the task calls ResponseCallbacks.getInstance().send(...) inside a try block. It catches NetworkException2, DataFormatException, NumberFormatException and ValidationException. For three of them it logs through errorHandler.logErrorWithThrowable. For NumberFormatException it only prints the stack trace. In every case the method then returns without touching callback. The success path presumably relies on send to invoke the callback, so on any of these failures the OperationCallback is never completed. Any UI or flow waiting on it stalls.

The fix is to keep each catch as it is and add a call to callback.onError(-1, message), passing the exception's getMessage(). SubmissionTask has the same gap, and caller.onError(-1, e.getMessage()) goes into its matching catch blocks.

I'm keeping the separate catches rather than merging them into one handler. That way the existing per-type log tags and prefixes stay untouched. The -1 code matches the generic failure value used in SubmissionTask. One edge case: getMessage() can be null, so onError implementations should tolerate a null message. I also still need to check that send never calls the callback before throwing; if it can, the callback would fire twice.

Tests should force each exception type from send and assert that onError is called exactly once with -1 and the exception's message. A successful send should not trigger onError.